The VLC playback classes use field and variable names that say the wrong thing. The subtitle command runnable calls its SubtitleTrack a "request", and similar mislabels appear elsewhere. This misleads readers about what each value holds. The names should describe the values, with no change in behaviour.

VlcCommandRunnable takes a SubtitleTrack, stores it in a field named request, and in run() passes request.getId() to VlcRemote.setSubtitleTrack, along with VLC_HOST, VLC_PORT and VLC_HTTP_PASSWORD from the bundle. Nothing about it is a request. It is the track to apply. I'm renaming the field and the constructor parameter to track, and rewording the class comment so it talks about the track's id and says the track must be non-null. The call itself and the bundle keys stay exactly as they are.

The same clean-up covers the neighbouring classes. VlcLoadRunnable's command becomes aspectRatio, and its "FULL SCREEN" check is kept. In VlcPlaybackController, httpAccess becomes imageLoader, the items Bundle becomes extras, and strUrl in toggleFullscreen becomes label. The runnables' fields are package-visible, so other code in the package that reads them probably needs a look. This is a pure rename, so a test only needs to confirm that run() still sends the track's id with the same host, port and password.